On the hawker base screen, the check that compares the entered Monday–Sunday values against the base values fails when a day field is left empty. An empty text does not parse as an integer, so the validation breaks instead of treating the blank day as something it can judge. Because a blank field is sent as zero, validation should treat it as zero too. It should flag it when the base value for that day is above zero and let it pass otherwise. Non-empty numeric entries should keep the strict numeric comparison they have now.

Right now, each of the seven day fields, edt_mon through edt_sun, goes through the same check. It calls Integer.parseInt on the field's text and compares the result with the parsed base value from obj (getMon, getTue and so on). If the entry is smaller, the field gets an orange background, and check_flag is set to "0". Every field except edt_wed also gets an error message. When a field is empty, parseInt receives an empty string and throws a NumberFormatException, so the whole validation pass stops at that day rather than reporting it. The existing comment describes the check as numeric and strict. Only the empty case breaks that.

The smallest fix is to put a "0" in front of the text before parsing. An empty string becomes "0", which matches how a blank field is sent. A value like "8" becomes "08", which still parses to 8, so the existing comparison for real numbers stays the same. I could write a helper that checks for empty text, or wrap each parse in a try/catch, but that adds more code for the same behaviour across seven near-identical blocks. The prefix keeps every check to one line, and I'll note the intent in a comment beside the Monday check.

Some edge cases still need care. Text that isn't numeric at all, or a leading minus sign, would still fail to parse, since "0-5" is not a valid integer. The input type of these fields probably limits entry to digits, but I should confirm that. The base values from obj are parsed without the prefix, so an empty base value would still throw. That is outside this task, but it needs a look. The Wednesday block sets no error text, unlike the others; that stays as it is here.

A test should cover three things. A blank field with a positive base value is flagged and sets check_flag to "0". A blank field with a base value of "0" passes. Existing numeric cases behave as before: base "10" with entry "8" is flagged, and entry "10" passes. All seven days should be exercised, not just Monday.